The real-name verification tests are hard to read and maintain. Each one repeats the same setup: opening the Mine tab and going to 实名认证, photographing a card at each scan step, granting camera permission, and clearing FileProvider's cache. They also call a separate `Screens` helper class for pickers, branch lists, dialogs and popups, and they keep private copies of helpers for text reading and JPEG creation. The test classes should depend only on the shared test base, with each scenario reading as plain steps, and the behaviour being checked must not change.

Right now every real-name test opens the flow the same way. It starts the merchant with `startAs`, clicks `tab_4` and then `real_layout`, and takes the next activity. The scan steps repeat the same three lines at each card: click `img_card`, take a picture through `Screens.takePicture(scan, null)`, then `press` the `btn`. The class also has a `@Before` that grants CAMERA and WRITE_EXTERNAL_STORAGE and clears `FileProvider.sCache` by reflection. It sets `@Config(qualifiers = "w360dp-h640dp-xhdpi")` and keeps its own `photo()` JPEG builder and `text()` reader. The other test classes have the same kind of copies: ShareTest has its own `port()` and a manual popup lookup, and CardTest has the same qualifiers. So each class carries a private copy of setup that every test touching the camera or a picker needs.

The cause is that the helpers grew in three places, `Screens`, `Ui` and each test class, and `AppTest` held only the basics. I'll move that machinery into `AppTest` and import it there. That covers picture taking, wheel picking, bank and place lookups, branch screens, list row counting, dialogs, popup clicks, started-activity checks, and coloured test pictures. Then RealNameTest can call `takePicture`, `pick`, `bank`, `place`, `branches`, `rowCount`, `list`, `pickBranch`, `tap`, `view`, `dialogWith`, `popupClick`, `startedScreen` and `picture(Color.GRAY)` directly. The permission grant and the FileProvider cache reset probably belong in a base `@Before`/`@After` as well, since any test that fires the camera needs them. The same goes for the display size. I need to confirm the base class really sets these up for every test. Otherwise dropping the class-level `@Config` and `@Before` here would quietly change the rendering or permissions, and the screenshots `realname-step2`, `realname-branches` and `realname-form` would shift.

Inside this class, the repeated flows become two private helpers: `fromTheMineTab(m)`, which is generic in the activity type, and `photographCard(scan)`. The generic return matters. The same entry leads to `RealName2Activity` for an unverified or rejected merchant and to `RealNameTxtActivity` for one with data already on file, and both call sites need to keep their typed locals. The hand-held step is different: it uses `img_play` and the system-camera path `CommonUtils.getSDPath(scan) + "hand_img.jpg"`. So it stays written out and does not go through `photographCard`.

I could instead keep `Screens` and only tidy its call sites. But that leaves two helper homes, so a new test has to guess which one to use. One base class is simpler. The signatures also get simpler, because the wheel `pick` and `place` no longer need the activity passed in. I'll assume the base reaches the current dialog or popup by itself, and I need to check that it does.

Some things need care. `startedScreen` replaces the `getNextStartedActivity().getComponent().getClassName()` chain. In ShareTest the old code skipped past other started activities to find `PyqActivity`. So the new helper probably has to scan ahead through started activities rather than take only the first, or the two ShareTest asserts could disagree. `rowCount` must count data rows without headers and footers, like `Screens.count` did, or the 1-and-2 branch counts break. The seeded old photos now come from `picture(Color.GRAY)`, so the store still gets real JPEG bytes.

The assertions stay exactly as they are. That includes the uploaded image keys "1" to "4" and their `_slot.jpg` suffixes, the toasts such as "请扫描身份证正面" and "银行卡号最少为16位", `checkState == 2`, the branch code, and the MainActivity landing after the blacklist and the photo resubmission. If the suite still passes with the same screenshots, the refactor kept the behaviour. The base-class helpers are shared now, so CardTest and ShareTest have to move off `Screens` and `Ui` together with this class.